The local Room data sources build error results inconsistently: some pass a named `message`, one passes `errorMessage`, others pass everything positionally. The weather save also accepts a nullable `WeatherToday` and converts it anyway. Error construction should follow one form that matches the `AppResult.Error` signature everywhere, and weather saving should only accept a real `WeatherToday`. This keeps the data layer building and predictable.

Right now `RoomWeatherRepository.saveWeatherData` takes `WeatherToday?` and calls `toDBWeather(searchTerm)` on it without checking for null. Its error paths, like those in the read flow and `deleteAllWeather`, build `AppResult.Error(message = ...)`. Elsewhere I find `throwable = null, message = ...`, one `errorMessage = ...`, and plain positional `Error(null, ...)`. `RoomAppConfigLocalDataSource` already uses the positional form. Named arguments tie each call site to one parameter name, and `message` and `errorMessage` cannot both match it, so some of these call sites are probably wrong already. I could pick one name and rename every call, but positional `Error(null, text)` works whatever the parameters are called and matches the form already in use. I am switching all local data sources to it and dropping the nullable parameter, since saving a null weather was never meaningful.

The fallbacks stay as they are. Save and delete use `e.message ?: e.toString()`, and the weather flow's `catch` emits `ex.message ?: ""`. The weather DAO now returns `Flow<DbWeather>` and is documented as failing when no row matches. That missing-row case therefore ends in the `catch` and comes out as an Error rather than a null being mapped. A test should check three things. A throwing DAO on save yields an Error whose text falls back to `toString()` when the exception has no message. A failing `getWeatherBySearchTerm` emits an Error with empty text when the message is null. A normal save returns `Success(Unit)`.